On the settings screen, the address-favorites entry (fourth item) should use the same icon as an address favorite, and that icon should be the drawable mur_st_ic_adresses. Nothing checks this today, so the entry can quietly show the wrong picture.

The settings test currently goes through the switches, presses back, and then opens item 3 to confirm it lands on ParamAdressFragment. It never looks at what that item displays. The icon is probably held as an imagePath string of the form "drawable://" followed by a resource id, and a fresh AddressFavorite has its own default imagePath. If the settings list and the bean drift apart, no test notices.

I will extend the existing test rather than add a new one, since main already has SettingFragment on top after the back press. I read getSettings().get(3).imagePath and check it equals new AddressFavorite().imagePath. Then I strip the "drawable://" prefix, parse the rest as an integer id and resolve it with getResourceEntryName, expecting "mur_st_ic_adresses". This pins down both that the two paths agree and which drawable they point to. The test needs an import of AddressFavorite. If the two sides disagree on that prefix, the equality check fails loudly, which I want. Whether getSettings exists on SettingFragment with this shape still needs checking.